The notifications list model classes have a misspelled prefix: the request, response and detail types all read "Notisf" where every related name, such as NotifsCountResponse, requestNotifsList and NotifsDialogFragment, reads "Notifs". The typo makes the classes hard to find and makes code that uses them look inconsistent. I want the prefix corrected everywhere it appears, including the API service, the web API helper, the notifications dialog, the listener interface, the GCM listener and the activities that handle a tapped notification. Behaviour must stay the same: listing, filtering, opening and push handling should work as before.

Today the notifications dialog pages through results by calling WebApiHelper.requestNotifsList with a NotisfListRequest built from from and limit, and gets a Callback<NotisfListResponse>. On success, showNotifs wraps the response's notifications array in an ArrayList<NotisfListDetails>, runs it through filterByEvent, advances from by the array length and appends the result to mNotifs. The adapter's getItem and getView hand out NotisfListDetails, and taps go to NotifsDialogFragmentListener.onNotificationSelected, which takes the same type. Every other name in this area is spelled "Notifs"; only these three model classes carry "Notisf".

Nothing is broken at runtime. The problem is the name. Anyone searching for "NotifsList" misses these classes, and code that mixes requestNotifsList with NotisfListRequest reads like a mistake. The prefix on the three classes is simply transposed, so the fix is to rename them to NotifsListRequest, NotifsListResponse and NotifsListDetails and update every reference.

I could keep the old classes and add correctly named subclasses or wrappers, but that leaves two names for one concept and makes the generic signatures awkward, for example Callback<NotisfListResponse> against Callback<NotifsListResponse>. Java has no type aliases, so a clean rename is the only way to end up with one consistent name. It has to happen everywhere at once, because the project will not compile while any reference still uses the old spelling.

Besides this fragment, the rename reaches several other places. The Retrofit service interface declares the /v2/notifications/list endpoint with the request as @Body and a callback typed on the response. WebApiHelper.requestNotifsList forwards both. EventTypes.getExtras takes a details object. The listener interface and its implementers, BirdViewActivityWithNotifications and MyCollectionsViewActivity, receive details in onNotificationSelected. GcmListener builds a details object by hand from the push payload and passes it to sendNotification and buildNotificationContentIntent. Inside the fragment, the field mNotifs, its getter, setter and adToNotifs, filterByEvent, showNotifs, the request callback and the adapter all switch to the new names. The method and field names themselves, such as requestNotifsList, adToNotifs and newNotis, stay as they are. I am limiting the work to the type rename.

One edge case is serialization. Retrofit's converter probably maps JSON by field names, not class names. The response's notifications field and the request's from and limit fields keep their names, so the payload on the wire should not change. I still need to check whether any ProGuard or keep rules, or any reflection or string-based lookups, mention the old class names, because a missed rule there would only fail in a release build. I should also search the whole project for any remaining "Notisf" so that no file I haven't touched yet keeps the old import.

A successful compile is the main proof that every reference moved. Beyond that, a test should check that a response body with a notifications array deserializes into NotifsListResponse with the detail fields filled in. It should also check that a request posted to /v2/notifications/list still carries from and limit under the same keys. Finally, it should confirm that a GCM payload still becomes a details object whose event type EventTypes.toActivity resolves as before.